The search screen has no way to switch how results are laid out, for example between list and grid, and it does not keep track of whether any issues have been found. Users want to choose the layout, and the screen should react to whether results exist.

Right now SearchViewModel keeps a few plain search fields, among them showSupplements, query and pendingQuery, plus the LatestIssuesRepository paginator. None of them records which layout mode the results use, or whether the search turned up any issues. The chosen layout must survive configuration changes and be watched by the view. So I'll expose it as a final MutableLiveData of LayoutMode taken from app.filter, and not a bare field, because the UI has to redraw when it changes. Whether issues exist only has to be read now and then, so it can be a nullable Boolean like showSupplements. A null value then means "not yet known", which the consumers need to handle.

The fragment or adapter probably needs to observe layoutMode and switch the layout manager, and something still has to set haveIssues once the paginator returns results. I'll check whether the filter sheet already writes LayoutMode. In PublicationViewModel, isSharingEnabled and isSearchEnabled get added as plain booleans at the same time. A test should check that layoutMode starts with no value and delivers updates to observers, and that haveIssues starts as null.